Several names in the battle unit class say the wrong thing, which makes battle logic hard to follow. `hashKeys` is really the fallback behaviour script. `isPlayerControlled` is only set on the preview unit that battle setup creates, not on units the player controls. `equipBonuses` holds what an enemy can drop. `tryUseItem` takes an item away from its target and gives it to the hero. The dialog field `selectedOption` is reset whenever a header message is shown. Rename these so each name matches its behaviour. Game behaviour must stay exactly the same.

Each of these names misleads. `hashKeys` is a three-int array, and `executeCommands` receives it whenever `stateBytes[8]` is not positive. The field's own comment calls it the default behaviour script, and that is the name it should have. `isPlayerControlled` is set to true in only two places, both in BattleScreen, and both on the freshly built `previewUnit`. In Unit it decides four things: whether an attacking unit calls `moveStep` during `gameState == 2`, whether the `isInactive` check runs, whether the frame loop breaks early, and whether a hit skips `resolveAttack`. That is how a skill effect behaves, not a unit under player control, so I'll call it `isSkillEffect`.

`equipBonuses` is a `byte[5][3]`. It is filled from effect entries split on '/' and then '%'. The battle tests set its third column to 100 to force a reward after victory, and set a row of {4, 1, 100} to make enemies yield potions. So it is a per-enemy drop table, with the last column probably a percentage chance. `dropTable` says that. I am only changing names here, not how the entries are parsed.

`tryUseItem` is the worst of the lot. It is called when a skill's column 7 equals 9, and the target is passed in. With a 50% roll it reads the target's `stateBytes[56]`, otherwise `stateBytes[57]`. It hands that item to the hero through `applyAction(..., 4, 1)`, clears the slot, and shows either the success string or the failure string. That is a steal. The parameter named `user` is really the victim, so I'm renaming the method `trySteal` and the parameter `victim`. Parameter order and the `boolean` return stay exactly as they are, so the caller in the skill dispatch only needs its name changed.

The same method writes `message.selectedOption = 0` right after setting `showHeader = true`. ManagementScreen does the same thing after showing its own header, so the field is probably a counter for the header display, not a menu selection. Renaming it to `headerFrames` touches ManagementScreen's declaration and its own reset, and both places here. I still need to look at where ManagementScreen reads and increments that field, to make sure the new name fits how it is used. I also need to check that no other code uses it as a real option index.

I could leave the names alone and add comments instead, which is what the default-script comment already does. But the names are used across several files: BattleScreen sets the skill-effect flag and the tests poke the drop table. A comment at the declaration doesn't help anyone reading those call sites. Renaming each identifier everywhere it appears is mechanical and changes nothing at runtime. Every reference has to be updated in the same change, or the build breaks. That covers Unit itself, BattleScreen's two `previewUnit` setups, ManagementScreen's field, and BattleTest. I also need to check that `trySteal` doesn't collide with an existing method in Unit or its subclass UnitBuilder. Nothing should depend on field names at runtime, but I'll search for string references to be sure.

For testing, the existing victory and potion-drop tests in BattleTest should pass unchanged apart from the field name. That confirms drops still read the same columns. I'd also like a test that uses a column-9 skill on an enemy with a nonzero item in slot 56 or 57. It should check that the hero's inventory grows, that the slot the 50% roll picked is cleared, and that the header flag is set with the counter reset to 0. That pins down the steal behaviour the new name now promises.